In DeviceInfoViewModel, the injected `Cell` dependency is stored under the name `deviceMapper`, which does not match its type. Readers have to check the constructor to learn what it is. The field name should match the collaborator it holds, to keep the view model readable and consistent.

The view model takes a `Cell` in its constructor and keeps it as a private property called `deviceMapper`. Inside `buildDeviceInfoItems`, it calls `deviceMapper.deviceRewardsToUISplit` on the reward split, passing an empty list when `rewardSplit` is null. The name hints at a mapper type that is not what is injected. That is confusing next to `firmwareUpdater: Onboarding`, `userDevices: UserDevicesUseCase` and the other dependencies.

I'll rename the property to `cell` and update its one use in `buildDeviceInfoItems`. The null-to-empty-list handling and the coroutineScope wrapper stay exactly as they are. I'm keeping the constructor parameter position and type unchanged, so Kotlin callers that pass arguments by position are unaffected. I still need to search the project for any named-argument construction (`deviceMapper = ...`), for example in DI modules or tests, because those would break. Behaviour doesn't change, so the existing tests of the rewards split should pass as they are.